Favorite records (meetings and news) are saved with misleading field names. A meeting or article id goes into a field called createTime, the title goes into url, the thumbnail goes into content, and the save time goes into extra. Every caller has to remember this mapping, and the comments scattered around exist only to explain it. I want the favorite record to use the same names as the stored mark columns: branch id and name, content id and sub-id, sub-type, title, thumb and time. Saving, finding, listing and deleting marks should keep working on the data already stored.

Right now addMark copies a FavoriteRecord into the mark table under names that don't match. userId goes to branch_id, title to branch_name and state to sub_type. createTime goes to content_id and recordId to content_sub_id. url goes to title, content to thumb and extra to time. The listing code reverses part of that mapping: content_id becomes createTime, title becomes url, and thumb becomes content. hasMark and deleteMarkByContent take a third argument named employeeId even though it is matched against content_sub_id. The duplicate check in addMark passes createTime and recordId. Each caller (FavoriteClickListener, NewsFavoriteListener, MyFavoriteFragment) carries a comment explaining which field secretly holds what.

The problem is only naming, but it already causes a real slip. FavoriteClickListener puts the meeting id in createTime, the name in url and the thumbnail in content. It then calls setThumb with the meeting's begin date. Because the holder's thumb field has no getter and addMark never reads it, the date silently goes nowhere. Code that looks correct stores the wrong things.

One option is to rename the columns to match the holder. That would require a schema migration for existing installs, and the column names are the ones that already describe the data. So I'm renaming the holder's fields and accessors to follow the columns. The names become branchId, branchName, contentId, contentSubId, subType, title, thumb and time. The begin date gets its own field, contentDate, so it stops pretending to be a thumbnail. contentDate will have a setter and no getter, and subType a getter and no setter. That matches the shape the old state and thumb fields had. addMark still doesn't store the date; whether it should is a separate question that needs a look. Inside this class, I'll rename the employeeId parameters of hasMark and deleteMarkByContent to contentSubId. The duplicate check will pass contentId and contentSubId, and the listing will fill contentId, contentSubId, title and thumb.

Because no table, column or query changes, existing rows read back exactly as before. Duplicate detection still uses type, content_id and content_sub_id. Neither favorite path sets a sub-id, so content_sub_id defaults to 0 on both sides, as it did before. FavoriteRecord is Serializable and keeps its serialVersionUID. If a serialized instance from before the rename is ever read back, its renamed fields would come out as defaults. That probably only matters for copies that outlive an app update, and I believe these objects are only passed around transiently, but I should confirm that.

Callers need updating at the same time. NewsFavoriteListener will set branchId, branchName, contentId, title and time. FavoriteClickListener will set contentId, title, thumb, contentDate and time. MyFavoriteFragment will read contentId, title and thumb for meetings and contentId for news. MyMeetingJobsTest will switch to setContentId and setTitle. The comments that explained the old mapping go away, and the addMark doc will describe the key as type plus contentId plus contentSubId. I still need to search for any other caller of the old accessors, since the build will catch those.

A test should add a meeting mark with a content id, title and thumb, then list it back and check that those values come out under the same names. Adding it a second time should return 0. A news mark with type 11 should round-trip its content id and be removed by deleteMarkByContent with the same type and id. hasMark should report false once it is gone.